The bundled weather database is sometimes not installed correctly on devices that keep app data outside the fixed "/data/data/<package>/databases/" folder, such as secondary users or relocated data directories. The first-run copy can also run against an empty database the helper still has open. The copy should land where the helper actually opens its database, and only as a clean file.

Right now the DatabaseHelper constructor builds DB_PATH by gluing "/data/data/", the package name and "/databases/" together. The helper itself opens its file through the context's database path, so on any device where that differs, the existence check and copyDataBase work in one folder while SQLiteOpenHelper reads from another. I take the folder from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. That keeps DB_PATH a directory string, so the code that joins it with DATABASE_NAME can stay as it is. I also update the field comment to say where the value comes from.

In the create branch, getReadableDatabase() is called only so the databases directory and an empty file exist. It leaves that empty database open, and possibly a journal, while the FileOutputStream overwrites the file with the asset. I call this.close() straight after it, so nothing stale refers to the old file when the copy starts or when the database is opened later. A test should check that the copied database sits at getDatabasePath and that its tables can be read on first launch.